The team merchant and team money charts on the data screen call a chart-setup method that the shared chart helper does not offer, so the screen probably does not build. Both charts should be set up exactly as the other chart screens set up theirs.

In DataFragment, both chart helpers are filled with setLabels and setValues2, then setupSimpleChart is called, then updateChartData. The other calls match the shared ChartHelper, which the other screens are moving to. But ChartHelper only offers setupChart. That method stores the LineChart and turns off its description and legend. updateChartData draws through the stored chart, so it needs setupChart to run first. Without it the chart field is null. I could add a setupSimpleChart alias to the helper, but I would rather keep one setup entry point. So I switch both calls to setupChart and leave the order and the marker attachment as they are.

I still need to check that DataFragment's helper fields and imports use ChartHelper. A test should check two things after an update. Each chart should hold one entry per label that has a value, which is min(labels, values). Its description and legend should be disabled.